The About screen names its three buttons firstButton, secondButton and thirdButton. That says nothing about what each one does, so anyone reading or changing the screen has to trace the layout IDs and click-listener indices to find out. The fields should be named for their roles: the site link, the contact button and the policy button. Behaviour must not change.

In About, three public MaterialButton fields are bound in onCreate to R.id.microg, R.id.contact and R.id.remove. Each gets an AboutClickListener with index 1, 2 or 3. The field names only tell me the order, and the index is the only thing that tells the listeners apart. Going by the layout IDs, I rename them siteButton, contactButton and policyButton. The microg ID suggests a site link and contact is plain. remove is the unclear one, and I'm reading it as the policy entry. I should confirm that against the handler for index 3 in AboutClickListener. I'm leaving the layout IDs and indices alone, so resources and listener logic stay as they are.

The fields are public, so other classes may read them. AboutClickListener or anything else touching firstButton, secondButton or thirdButton needs a look and must use the new names, or the build fails. Help and HelpClickListener are getting the same kind of renaming, so the naming stays consistent. No runtime behaviour should change. A test only needs to check that each button still fires its original index: site opens 1, contact 2, policy 3.